Opening a new group call from the callers list should show the group-call screen with its view model ready. Today the wiring module for CallGroupCreateFragment is written with unclear annotation and type names, not the dependency-injection library's own. So the fragment is probably never registered with the injector and cannot get its view-model factory once navigation reaches it. The module should register the fragment the same way the callers-list screen is registered.

The module for CallGroupCreateFragment is annotated with names like c.h_2, c.a_2, c.p.a_2, c.k_2 and d_2, and its binding returns c.l.d_2.b_2. What those refer to is unclear, and nothing about them reads as Dagger's Module, Binds, IntoMap, ClassKey or Subcomponent. I want Dagger to generate a real subcomponent for the fragment, so I'll use the real annotations. The module lists the subcomponent, and the binding puts the subcomponent's factory into the AndroidInjector.Factory map, keyed by CallGroupCreateFragment.class. The callers-list module needs the same treatment so both screens on this path follow one pattern. For the nested interface I'm choosing @Subcomponent.Factory extending AndroidInjector.Factory over the older builder style, because that matches what I'm doing for CallersListFragment. I'm keeping the interface name CallGroupCreateFragmentSubcomponentBuilder so the binding method's parameter and anything else that refers to it need not change.

The main thing to get right is what the existing comment warns about. The ClassKey class and the AndroidInjector type argument must both be CallGroupCreateFragment, or the factory ends up registered under the wrong key. I still need to check that this module is included in whichever component installs the home-scope fragment modules. I also need to check that ChatScopeViewModel is bound in the view-model map, since the fragment asks for it. A test should inject CallGroupCreateFragment through the app's injector and assert that its viewModelFactory is set.